TierCardsBinding holds two included card_tier_layout bindings, but its code refers to the second one as rightIcon and its class comment names leftIcon and rightIcon. The parent class probably exposes these includes as arrow and imageView. The second include should be registered, invalidated, checked for pending work and rebound under its real name, and the comment should match, so the card's second tier stays in sync with its parent.

Today TierCardsBinding handles its second child as rightIcon in four places: the setContainedBinding call in the constructor, executeBindingsOn in executeBindings, the hasPendingBindings check and invalidateAll. The first child is already handled as arrow, yet the class comment still says leftIcon and rightIcon. The includes are probably exposed by PartialLayoutBinding as arrow and imageView, so rightIcon no longer names the include binding. I could add a rightIcon alias pointing at imageView, or rename the include back in the layout, but either would keep two names for one thing. I will switch all four uses to imageView and fix the comment. The comment about binding children after the lock is released still holds, and imageView keeps its place after arrow. Whether arrow should also go through setContainedBinding is a separate question I will look at.

The same kind of rename is happening in CardLandingBinding, ProfileFragmentBinding and SwipeRecyclerBinding, and probably in other bindings too, so those need to move with this one. A test should check three things. hasPendingBindings should return true when only imageView is dirty. invalidateAll should reach imageView. After executePendingBindings, neither child should still have pending bindings.